On the bank signing screen, when the embedded payment page opens a file input and the user refuses the permission prompt, the page never gets an answer. Nothing is chosen, and the input stays stuck: the WebView probably will not offer another chooser until the pending request is settled, so the user cannot try again without leaving the screen. Whenever nothing can be picked because permission was refused, the page should be told so with an empty (null) result. This should hold both when the app's own permission handler refuses and when the built-in permission request is denied.

Today, when the page in `wv_sign_payment_h5` asks for a file, the activity either goes through `SdkApplication.getInstance().mPermissionHandler.onRequestPermission` or through a permission utility with an `onDenied` callback. In the handler path, the result lambda only acts on `granted` by calling `openChooserIfImage()`, and has no branch for refusal. In the utility path, `onDenied` only shows the settings dialog when `permissionsDeniedForever` is non-empty. Either way, the `ValueCallback` that `onShowFileChooser` handed us is never invoked when permission is refused. A WebView expects that callback to be answered, so the input is left pending.

The fix I want is to answer the callback with null on every refusal. The activity already has `deliverFileResult`, which the chooser paths probably use to hand results back and drop the stored callback. Calling `deliverFileResult(null, null)` in a new `else` branch of the handler lambda, and at the start of `onDenied`, reuses that same path instead of reaching for the callback field directly. That keeps any clearing it does consistent. I call it in `onDenied` before the forever-denied dialog logic, so the page is answered whether or not the dialog appears. The dialog itself stays as it is.

Edge cases: the answer should come exactly once per request. Going through the helper, which probably nulls the callback, should guard against a second delivery, but I still need to check that. I also don't want to touch the granted branch. In the utility path, when the permission is granted but the chooser is then cancelled, delivery presumably already happens elsewhere and is out of scope here.

For the test, I build the activity with Robolectric and take the WebView's `WebChromeClient` from its shadow. I install a permission handler that immediately reports `false` and call `onShowFileChooser` with a small `FileChooserParams` stub using an empty accept type. The test asserts that the callback received exactly one value, the string "null". The handler is reset to null in a `finally` block so other tests are not affected. The stub needs `Intent` and `WebChromeClient` imports, plus the activity import.